The per-test settle rule lets in-flight replies arrive before the next test starts. Today it only watches whether the fake backend's served-request count stops changing between two polls, and it gives up after a few seconds. Calls still running inside the app's HTTP clients, or images Glide is still loading, can therefore slip into the next test and make it flaky. Settling should last until the app is actually quiet across all its network paths, with a bounded wait.

Right now `settle()` polls `server.served()` every 100 ms, up to 50 times, and stops as soon as the count is the same on two consecutive reads. That is a weak signal. A request the app has queued but not yet sent, or one the server has answered but whose reply okhttp is still delivering, does not change the served count. Glide image loads never come up at all. So a single quiet interval can look settled while work is still in flight, and that work later lands in the next test's app.

I want a second signal: how much work the app's own clients are actually running. There are two okhttp stacks, the older client behind `HttpClient.getClient()`, which exposes `getDispatcher().getRunningCallCount()`, and the okhttp3 client held in a static `client` field on `RetrofitManaer`, read through `dispatcher().runningCallsCount()`. Glide's in-flight loads probably show up in `Engine`'s `jobs` map, reached through the static `Glide.glide` singleton. That singleton can be null if no image was ever loaded, so I skip it in that case. None of these fields are public, so I read them by reflection with a small helper and turn reflection failures into a RuntimeException. A renamed field should fail loudly rather than settle falsely.

The loop then counts consecutive quiet checks. A check is quiet when the served count is unchanged and nothing is running. It stops after two quiet checks in a row, and any activity resets the streak. I poll every 50 ms with a cap of 200 iterations, so the worst-case wait stays bounded. Requiring two quiet checks covers the gap where one call ends and its callback starts another. A test worth having is one that fires a slow request or image load just before finishing and checks that nothing from it reaches the following test.